The local variable names in JsonUtils are hard to read. In both fromJson overloads and in fromJsonT, the deserialized object is held in a variable called "type", or "obj", next to a parameter that is itself a Type. The getter helpers getDoubleValue, getIntValue, getListValue and getValue keep their result in a variable named "d". These names make the methods harder to scan and review. The wanted outcome is clear, consistent names for what each method returns, with no change at all to behavior, signatures, exception handling or return values.

Each helper in JsonUtils follows the same pattern. It declares a local, assigns it inside a try block, and returns it after the catch. The Gson-based methods are fromJson with a Class, fromJsonT, and fromJson with a Type. They name that local "type" or "obj". "Type" is misleading because the value is the deserialized instance, not a reflective type, and the Type overload already has a parameter called "type". The JSONObject-based getters all use "d", which suggests a double even in the int and String variants. Nothing is broken; the names just fight the reader.

I'm going to rename the holder in the three Gson methods to "result" and the holder in the four getters to "value". I'm not using "result" in the getters because they already take a String parameter named "result" holding the raw JSON. Reusing that name would shadow it and fail to compile, or at least confuse. Splitting the names this way keeps every method unambiguous. I'm keeping everything else as it is: the declared types, the initial null or 0 defaults, the catch clauses, and the odd bare e.getMessage() call. Touching those would turn a pure rename into a behavior change, and callers may rely on getting null or 0 when parsing fails.

These are locals only, so no callers or other files need updating, and the public signatures are untouched. There isn't much to test beyond the existing behavior. A test should confirm that fromJson, fromJsonT, getDoubleValue, getIntValue, getListValue and getValue still return the parsed value for valid input. It should also confirm they still return null, or 0 for getIntValue, when the JSON is malformed or the key is missing.